When I ask the mesh for the neighbourhood layers around a clicked vertex, layer 1 can include the clicked vertex itself. It should belong to no layer, because it is the centre. Otherwise anything that walks the rings outward treats the centre as part of the second ring.

Right now calculaCamada builds layer 0 from the neighbours of the clicked vertex. Each later layer is built by calling procurarVizinhos on the members of the previous layer, and those calls pass their own vertex as the base. incluirMatriz skips a candidate only when it equals that base vertex or already appears in a layer from 0 to the current one. The clicked vertex is never stored in any layer, so when a layer-0 vertex lists its neighbours, the clicked vertex passes both checks and ends up in layer 1.

I could seed layer 0 with the clicked vertex. That would shift what every layer index means for callers. Instead I remember the vertex in a field when c is 0 and reject it in incluirMatriz next to the existing base check. A test should load a real mesh, request layer 0 for a vertex, and then assert that layer 1 does not contain that vertex.